The indicator style's width, height and stroke width are typed as a general dimension value, though they are really plain non-negative integer sizes. That makes the model misleading about what values are allowed and inconsistent with other size fields. The indicator style should carry these as unsigned integers and print them the same way, while keeping its serialized form and existing behaviour.

Today IndicatorStyle holds strokeWidth as a DimensionValue, and its constructor takes widthValue, heightValue and strokeWidth as DimensionValue too. The stored width and height are already plain ints, and toString formats them with DimensionValue.format. hashCode reads strokeWidth's underlying value field and passes it to Integer.hashCode, so the wrapper is effectively an int holder anyway. What is wanted is to express these as UnsignedInt instead, making the type say "non-negative integer size" rather than a general dimension.

I'll switch the strokeWidth field, the three constructor parameters, the local in hashCode and the two format calls in toString over to UnsignedInt. This assumes UnsignedInt exposes a value field and a static format(int) matching the ones used now, which I still need to check. The constructor's missing-fields check on mask 7 stays as it is. Other code also has to follow: the generated serializer for this class, any callers building IndicatorStyle, and whatever reads strokeWidth need to use the new type. Equality and the toString text should be checked by a test. For the same sizes, equals and hashCode should agree with each other, and the output should keep the same "Indicator(width=..., height=..." layout. Round-tripping through the serializer should produce the same indicator.